The activity lists and screens still use bare numbers for request codes, result codes and event types, such as 25123, 33190 and 65561. Named constants for these values already exist, and some calls already use them. So the same value shows up both as a literal and as a name, sometimes in the same condition. This makes it hard to see which request a result answers, and a renumbered constant would silently break the literal copies. Every such value should refer to the shared name, and the comments should say that name instead of the number. Behaviour should not change.

In HyhfActivity the search screen is opened with Constant.REQUEST3. The check in onActivityResult, though, compares the result code with a literal 33190 and the request code with Constant.REQUEST3. The refresh and load-more request beans also send "request" as a literal 25123, while the other screens open details with Constant.REQUEST1. The comments repeat the raw numbers too: 65561 for the event that Constant.EVENT_HYHF_UPDATE already names, and 33190 for the result. The search screen returns the result code as a literal as well, in setResult(which == YYFWPAGE ? RESULT_OK : 33190). So the sender and the receiver only agree because two literals happen to match.

The fix is to replace each literal with the constant that the neighbouring code already uses: Constant.REQUEST3 for 33190, Constant.REQUEST1 for 25123, and the event names in the comments. I don't add new names, because the constants exist and are already used at the openUri calls. This only works if the values really match. Nearby comments say 33190 is REQUEST3, 33189 is REQUEST2 and 25123 is REQUEST1, but I still need to check these against the Constant class before swapping. The same goes for 65557/65558 against EVENT_YXHY_CHANGED and EVENT_SK_RECEIVE, and 33192 against REQUEST5.

The same pattern appears in HlzqActivity, YxhyDetailActivity, ServiceFragment and YyfwSearchActivity. YyfwSearchActivity's setResult has to move to Constant.REQUEST3 in the same change, or the receivers would drift apart from the sender. Reusing REQUEST1 both as a startActivityForResult code and as the repository "request" key is odd, but it keeps the values as they are. A test should check that the search screen's result still reaches the filter branch in HyhfActivity and HlzqActivity, and that refresh and load-more still send the same request value.